In ResultWorktimesFragment and ProjectOverviewFragment, the parameter of updateTargetTimeColor is called "overtime", but it holds the target-time value shown in the missing-hours field. The misleading name makes the color logic confusing. The name should describe what the value actually is.

The value passed to updateTargetTimeColor in ResultWorktimesFragment ends up coloring fTextMissingHoursValue. The method first resets that field to the neutral color of fTextMissingHours. It then turns the field green when the value is above zero and red when it is below zero. A zero value keeps the neutral color. The method and the field both deal with target or missing time, yet the parameter is named overtime, so readers think the method is about overtime. ProjectOverviewFragment has a near-copy with the same misnaming. Apart from being private, the difference there is that it takes its neutral color from fTextOvertime.

I am renaming the parameter to targetTime in both places and leaving the body as it is. The comparisons against zero, the colors and the reset all stay the same, so behavior does not change. I am not merging the two copies into a shared helper, because their neutral-color sources differ. Callers pass the argument by position, probably, so they should not need edits, but a quick search for any named-argument call sites is still worth doing. An existing color test, if there is one, should keep passing for positive, negative and zero values.